The playback use case imports the shared ResultState type under the alias Result. That name reads like Kotlin's own Result, so its signatures and when-branches are misleading. Sibling files alias the same type differently (Result2, v8e, ResourceState, Resource, ApiResult), which makes the code around streams hard to follow and search. This file should refer to ResultState by its real name, matching the neighbouring use cases and repository. Behaviour must stay exactly the same: same emissions, same null handling, same Error and Empty mapping.

Today GetVODPlaybackUseCaseImpl imports com.misazo.data.network.model.ResultState as Result and uses that alias throughout: in the return type of invoke, in the when over repository emissions, and in handleResultSuccess, which returns Result.Success. Anyone reading Flow<Result<PlayerModel>> will reasonably assume kotlin.Result, which has no Empty or Error subtype. The alias buys nothing and hides which type is involved.

I'm dropping the alias and writing ResultState everywhere in this file, including the comment that says every result comes out as Success. Logic stays as it is. A Success emission still goes to handleResultSuccess. An Error is rebuilt with its errorModel. Anything else becomes Empty. A null response still yields ResultState.Success(null), so callers keep treating a null model as nothing to play. I'm not switching to a different alias or to kotlin.Result, because the repository's getVODPlayback already returns ResultState and the other use cases in this area are moving to the plain name too. The interface's declared return type probably uses the same class already, so the override should still match, but I'll confirm that. I'll also check the file for a leftover use of Result that would now point at kotlin.Result.

Other files get the same treatment: the match live stream use case, the sports repository (where two aliases of one type collapse into one), and the splash activity. Some Resource and ApiResult aliases stay for now. No test should need changes. Existing tests for this use case should still pass and pin that Error keeps its errorModel, a null response maps to Success with null, and non-Success, non-Error states map to Empty.